In the app-lock code, the check that decides whether this device has no way at all to verify the user tests bare numbers (14, 11, 12, 1). Anyone reading it has to rely on the nearby comment to learn what each one means. The check should say what it means directly, and the unlock behaviour should stay exactly the same.

When the prompt fails, AppLock's error handler sets `impossible` by comparing `code` against the literals 14, 11, 12 and 1. The Korean comment says these mean no device credential, no enrolled biometrics, no hardware, and hardware unavailable. If `impossible` is true, it logs a warn entry and calls `unlockedNow()`. Temporary lockouts are deliberately left locked. The numbers carry no meaning on their own, so any slip between the comment and the values would go unnoticed. I'll switch to the matching `BiometricPrompt.ERROR_*` constants: `ERROR_NO_DEVICE_CREDENTIAL`, `ERROR_NO_BIOMETRICS`, `ERROR_HW_NOT_PRESENT` and `ERROR_HW_UNAVAILABLE`. I need to confirm the `BiometricPrompt` import resolves to the class whose codes these are. Their values should equal the old literals, so nothing changes at runtime. I'll keep the comment, because the log line still prints the raw `$code`.

I'm doing the same cleanup elsewhere. In the other activities, the `-2` in `LinearLayout.LayoutParams(0, -2, 1f)` becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. Those files probably need a `ViewGroup` import checked. A test should pin down that each of these four codes still unlocks and that lockout codes do not.